Several callbacks and interface methods in the user-main and related code still take generic parameter names like `obj` and `i`. This hides what each value is, such as a response, an emitted item, a result, a span count or a string resource id. Readers have to infer the meaning from casts or comments. Each parameter should get a name that says what it holds, and behaviour must not change.

In `UserMainRequestHandler.test`, the parameter is `obj`. Every branch casts it straight to `HttpResponse`. Case 0 returns `isUsableResponse`. Case 1 posts loading state 3 and returns false for a failed response. The default branch returns `isSuccessOrToast`. The name says nothing about what the value is, and the comment above the switch has to explain it. Renaming it to `response` fits all three casts. I also update that comment so it refers to `response`. I am leaving the switch, the `getClass()` null checks and the casts exactly as they are. Restructuring them would change when exceptions are thrown, and this work is only about names.

The same rename goes through the other files in this pass. `onNext` becomes `item`, `onResult` becomes `result`, `setSpanCount` becomes `spanCount`, `isInRange` becomes `number`, and `setTipText` becomes `stringResId`, with its doc comment updated to match. Java parameter names are not part of a method's signature, so implementers and callers still compile. No new test is needed beyond the existing suite passing unchanged. The one thing to check is that each rename reaches every use inside the method body.